The screen-index callback used by the app's main screen no longer lines up with the rest of the UI package. Its sibling callbacks now declare captured state, the coroutine scope and the long-valued state holder with the project's own types (such as r0.a1_2, z0_2 and ub.y_2), but this one still uses the Compose and coroutine names. It also throws away whatever the screen-index handlers return and hands back a separately imported Unit. It should use the same types as the other callbacks and return the handler's result, with unchanged behaviour.

Right now ScreenActionLambda is a Function1 holding about twenty captured values: a GuideViewModel, a coroutine scope, a NerdyPopcornAppContainer, an ExoPlayer, AppSettings, a run of MutableState fields, one MutableLongState named booleanState1, and the fullscreenMode flag. Two constructors set caseIndex to 1 or 0, and invoke switches on it. Case 0 calls NerdyPopcornAppKt.onFirstScreenIndexAction and every other index calls onSecondScreenIndexAction. Both get the argument cast to Integer plus every captured field in the same order. After either call, invoke returns Unit.INSTANCE.

The need comes from the neighbouring callbacks. PlaybackSnapshotLambda, PlaybackStartLambda and ScreenCompositionCall are being moved to r0.a1_2 for mutable state, r0.p2_2 for read-only state, z0_2 for the long-valued holder and ub.y_2 for the scope. ScreenCompositionCall also moves from Function0 to jb.a_2. These callbacks all feed the same NerdyPopcornAppKt handlers. If this class keeps the Compose and kotlinx names, its fields probably no longer match the parameter types those handlers expect, or the values the call sites pass in. The meaning of these short type names is unclear to me. Still, the sibling classes use them as direct replacements, so I follow the same mapping: every MutableState becomes r0.a1_2, the MutableLongState becomes z0_2, and CoroutineScope becomes ub.y_2.

I retype each field and both constructors' parameters and leave everything else alone. I could keep the old imports and add the new ones next to them, but that leaves two competing names for the same concept and invites the mismatch I am removing. So the kotlin.Unit, MutableState, MutableLongState and CoroutineScope imports go. I import z0_2 by its short name, as the siblings do, and write r0.a1_2 and ub.y_2 fully qualified. Since Unit is gone, invoke can no longer return Unit.INSTANCE. Returning the handler's result directly is the natural replacement and matches how a Function1 should pass its value through. This assumes onFirstScreenIndexAction and onSecondScreenIndexAction return a value. I still need to check their declared return types in NerdyPopcornAppKt.

Some things must stay exactly as they are. Case 0 runs the first handler and the default branch runs the second. The 1 and 0 caseIndex values set by the two constructors stay the same. The constructors keep their different parameter orders: one starts with GuideViewModel and the other with the coroutine scope. Because the leading types differ, the two overloads stay distinct after retyping. However, many later parameters share r0.a1_2, so a caller who swaps two state arguments gets no compile error. The existing comment warning about order still applies. fullscreenMode is still passed straight through. The Integer cast stays, so a non-Integer argument still fails with a cast exception. The name booleanState1 on a long-valued holder is odd, but renaming it is out of scope.

Other code has to follow. Every place that constructs ScreenActionLambda must now pass the new types. The handler signatures in NerdyPopcornAppKt probably need the same retyping if other changes don't already cover them. Anything that cast this callback's result to Unit, if anything does, needs a look.

A test should build the object through each constructor and call invoke with an Integer. It should confirm that the caseIndex-0 instance reaches onFirstScreenIndexAction and the other reaches onSecondScreenIndexAction. It should check that every captured value arrives in the expected parameter position, that the return value is whatever the handler returned, and that a non-Integer argument still raises a cast failure.